A single pairing opportunity runs every stage in turn, and several stages can hit the same revoked peer. Nothing stops that peer's revocation recovery from being attempted again in each of those stages, which wastes the stage's time slice and can repeat side effects within one call. Each peer's recovery should run at most once per opportunity call, with the result, including a failure, reused by every later stage. The returned opportunity must still report attempts, the drain report, the proof count and per-stage failures as it does now. Per-stage slice timeouts must keep being recorded as they are today.

Today `opportunity` gives recovery one slice via `owner.recoverAndRefresh()` and then calls `ensureActive` so a caller cancellation is rethrown. Without a credential it reports `WAITING_CREDENTIAL` and returns an empty opportunity. Otherwise it walks the stages from `owner.firstStage`, wrapping each in `withTimeoutOrNull(stageTimeout)` with a large inline `when`. That block mutates local `var`s for `attempts`, `proofPackets` and `drain`, and returns `true` so that a null result means only that the slice expired, which is then filed as `SLICE_TIMEOUT`. `recoverOnce` already exists and caches results per stable key, a cached false included, but it is private and has no map that lives for the whole call. So stages cannot share what was already tried.

The fix is a map from peer key to recovery result, created once per `opportunity` call and handed to every stage. It has to be mutable and has to outlive each stage's block. With the dispatch inline, that is just another captured local. But the `when` is already long and hard to follow, and the stage step type probably takes its collaborators as constructor arguments. So I move the per-stage dispatch into `CompletedPairingStep`, built with the stage, `maxPages`, the owner, the failures map, the counters, the drain holder and the new `revocationResults` map, and call its `run()` inside the slice. Its `revocationResults` parameter currently takes a read-only `Map`, so that becomes `MutableMap`. `recoverOnce` becomes `internal` so the step can call it with the shared map.

Counters captured by a separate class cannot be plain locals, so attempts, the proof count and the drain report become `Ref.IntRef` / `Ref.ObjectRef` holders. The final `Opportunity` reads their `element` values. The drain holder must start with the same zero report as the empty-credential path, so both build `DrainReport(0L, false, 0, 0)` positionally. I rename `proofPackets` to `proofPeers`. Whether the step counts one per successful proof send, as the inline code did, still needs a look in the step itself. The initial recovery moves behind a small job wrapper that takes the owner. The slice timeout and the `ensureActive` after it stay in place.

Related pieces have to agree. The owner's `credential` becomes `() -> String?`, matching how the mount factory already reads `mount.record.credential`. That keeps the `isNullOrBlank` check here meaningful. In the factory, the lazily cached mailbox, proof and membership adapters move into port classes holding an `ObjectRef` cache and a bearer that substitutes an empty string. The drain stage now passes an `offerQr` function whose result is nullable, instead of a callback object.

Edge cases matter. A cached false must stop a retry, not trigger one. The map must be fresh on every call, so a peer that failed last time gets another chance next time. Rotation from `firstStage` must still cover every stage exactly once. A slice timeout must still be recorded for the stage that timed out, even if an earlier stage cleared it. The `OFFERER_AUDIENCE_VOTE` path that files under `PEER_TRANSPORT` and the `COMPLETION_OBLIGATIONS` clearing of `ADJACENCY_REFRESH` now live in the step, and they need checking to confirm they behave as before.

A test should drive one opportunity in which two stages meet the same revoked peer, and assert that recovery runs once and the second stage sees the cached outcome, for both a true and a false result. A second call should retry. It should also pin that attempts, drain totals and the proof count match the previous inline behaviour. A blank or null credential should still return zeros with no failures. A stage that exceeds its slice should still produce `SLICE_TIMEOUT`.